Tapping a story in the search tab's grid should open the reels stories pages, just as the feed and 24h story screens open theirs. A like on a reels page should subscribe to the story. Right now the app has no way to build the view models these pages need, so this flow does not work.

The builder keeps a map of view model classes flagged true. The story screens are already in it: SingleEvvoDorViewModel, FeedStoriesViewModel, Stories24hViewModel and SingleMediaStoryViewModel. ReelsStoriesViewModel and StorySubscribeViewModel are not. I am wiring them up in the other places that need them. The component gets providers for both. ViewModelFactories gets builders for both: the reels one from the stories, profile and recommendations repositories plus the saved state handle, and the subscribe one from the profile repository and account provider. The builder map is probably what makes the factory accept a class, so without these entries the reels fragment and its listener still cannot get their view models. I could build them by hand inside the fragment instead, but following the existing entries keeps all story screens going through one factory.

StorySubscribeViewModel is requested with ViewModelProvider(fragment) from the page listener, so it probably resolves through this same factory. Its builder never takes the saved state handle, and whether the true flag concerns that handle needs a look. A test should check that both classes resolve through the factory, and that the builder's map and the component's provider map list the same classes.